The slideshow has two problems. If it is first given an empty list of slides, it hides the pager, and a later call with real slides never shows it again. Also, once its screen is gone, the timer keeps cycling slides forever on the main looper, wasting work. The slideshow should appear once slides arrive, and it should stop running while it is off screen.

In setAdapter, an empty slide list sets the pager to GONE and returns early. Nothing on the non-empty path sets it back, so a screen that first loads with no slides and then gets them keeps the slideshow hidden. The fix is to make the pager VISIBLE right after that early return. The repeating timer also has a problem. The runnable is created once per instance and calls next(), then reposts itself with postHandler.postDelayed. A plain Handler does not care whether the pager is still attached, so after the screen is torn down it keeps scheduling itself indefinitely.

I could add explicit stop hooks or attach listeners. A simpler route is to repost with pager.postDelayed instead. While the pager is detached, the view holds the runnable until it is attached again, and then the cycle continues. The first post can stay on postHandler. The test should check that the pager is visible after an empty setAdapter followed by a full one. It should also check that after the content view is replaced and the looper is idled, no task is left scheduled.